The achievement popup is meant to be focusable only on old Android releases, up to the 4.4 line, and unfocusable from 5.0 onward. On newer devices such as Android 10 and later it still becomes focusable. Every release from 5.0 on, whatever its version string, should leave the popup unfocusable.

Right now `AchievementPopupWindow` decides focusability by comparing `Build.VERSION.RELEASE` as text against `JRD_POPUP_POPUP_WINDOW_BEHAVIOR_BASE_VERSION` and calling `setFocusable(true)` when the result is at or below zero. The comment says "4.4" and "4.4.2" land at or below the base and "5.0" lands above, so the base is probably a 4.4-style string. Character-by-character comparison breaks once the major version has two digits. "10", "11", "12" and so on start with '1', which sorts before '4', so those modern releases count as "below" the base and get a focusable window.

Parsing the release string into numeric parts would work, but vendors put odd release strings on devices, so parsing is fragile. Instead I'll add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP` guard ahead of the existing text comparison. Every Lollipop-or-later device is then unfocusable no matter how its release string sorts. Pre-Lollipop devices keep exactly today's comparison. I'll update the comment to say later releases stay unfocusable. A test should set SDK_INT and RELEASE to cover "4.4.2" on KitKat (focusable), "5.0" (not focusable), and "10" or "12" on a modern SDK (not focusable).